In the celebrity screen, categories past a certain point show the wrong images. From the 31st category through the 50th, every category ends up listing the same pictures as the 30th instead of the pictures whose names match that category. Anyone browsing a later category sees content that has nothing to do with the name they tapped. Each category slot from 30 to 49 should be filled with the images that match its own category name, the way the earlier slots already behave, so every category the user opens shows its own pictures.

The background work in this activity builds one match list per category. It does this by calling filterContaining on an array made from allImageList, passing a category name from categoryNames. Each slot is guarded by a size check, so keywordMatchesN is only filled when categoryNames.size() is greater than N. For keywordMatches30 through keywordMatches49 the guard uses the right index, but every one of those calls passes categoryNames.get(29). Slot 30 looks up category 29, slot 31 looks up category 29, and so on up to slot 49.

That explains what users see. Every category from index 30 to 49 gets the images that match the 30th category name. The guards still check the correct size, so nothing crashes. The lists are just wrong. This is almost certainly a copy-paste block where the index in the guard and the variable name was updated and the argument to get was not.

The fix is to make each call use the same index as its guard and its variable. keywordMatches30 should use get(30), and the pattern continues through keywordMatches49 with get(49). The guards stay as they are, and the size check now also protects the index being read. Since size() > N ensures index N exists, get(N) cannot go out of bounds. The old get(29) was only safe by accident, because any size above 30 covers index 29.

The code hints at a bigger refactor. Fifty near-identical blocks and fifty separate fields could become a loop that fills a list of match lists by index. That would make this kind of mismatch impossible. I am not doing that here. The fields are probably read by name in other parts of the activity, such as adapters or click handlers for each category, and changing them would ripple far beyond this fix. I need to check those readers separately. Here I only want the indices corrected so the existing fields hold the right data. A loop can come later as its own change.

I should also check the blocks above 30 in the same method for this mistake, because the same copying could have happened there. The slots I am fixing start at keywordMatches30 and run through 49, and nothing in this range needs more than the argument corrected. If the category count is between 31 and 50, the higher slots stay unassigned, the same as before. Whatever reads them should already handle that, but it is worth a quick look.

A test should give the activity a categoryNames list of at least 50 distinct names and an allImageList where each image name contains exactly one of those names. It should then check that each keywordMatchesN for N from 30 to 49 contains only the images for categoryNames.get(N). In particular, keywordMatches31 must differ from keywordMatches30. A second case, with a category count around 35, should show that slots up to 34 are filled correctly and the rest are left alone without an index error.